The account API class no longer matches the rest of the app, so the build breaks. Screens call these requests by names such as sendPhoneCode, signIn, downloadImage, queryOpenBinding, modifyPassword, fetchInvitation, sendEmailCode, modifyEmail, uploadFiles, getClassAdverts, bindTelephone and bindEmail, and the class offers none of them. Some of the parser and image-loading helpers it refers to have also gone under other names. Every account request should be reachable under the name its callers use. Each should still hit the same endpoint with the same parameters, so the app compiles and behaves as before.

The class wraps each account request the same way. It builds a parameter map, sends it through RequestSender to an ApiConfig URL, runs handleMessage with a parser, and returns the Message. The requests themselves are fine. What breaks is the naming. Callers elsewhere use names like sendPhoneCode, signIn, modifyPassword, fetchInvitation and queryOpenBinding. Here the same methods are called sendMobileCode, fetchIntegral, changePassword, fetchSettings and loginByAccountUnused. Some of the names here are also misleading. fetchSettings sits under a "基础配置" comment but hits urlInvitationCode. fetchIntegral hits urlSignInNew. loginByAccountUnused hits urlRelieveBindThree. So the caller-side names probably describe the endpoints better.

Most methods have only one set of callers, so I rename them in place to the caller-facing name. That covers sendPhoneCode, signIn, downloadImage, queryOpenBinding, modifyPassword, fetchInvitation, sendEmailCode and modifyEmail. Their bodies keep the same URL, parameters and parser. For uploadImages, fetchLocationsByClass, checkMobileCode and resetPasswordByEmail, I add thin delegating methods instead: uploadFiles, getClassAdverts, bindTelephone and bindEmail. The existing names probably still have callers of their own, and renaming would only move the breakage. Keeping one real implementation with an alias avoids two copies of the request drifting apart. The other API classes use the same alias pattern, for example loadExam in ExamApi3 and getChapterCondition in QuestionBankApi, so this stays consistent.

Some helper references no longer resolve either. The avatar upload uses AvatarParser and the account init uses InitAccountParser. The matching parsers are now MessageTextParser1 and MessageTextParser9, so I point at those. I still need to confirm that each one reads the reply into the same Message fields the avatar and init screens expect, and doesn't just compile. In downloadImage, RequestSender's createClient becomes createHeaderBuilder, which must still return the HttpInterceptor this method stores. The thread class ImageLoadThread becomes ImageDownloadThread, and its constructor should still take (this, client, context, handler). ImageLoadHandler keeps its name, and downloadImage keeps showing the progress bar and default image first.

The delegates need care with argument order, because no compiler check helps there. bindEmail takes newPwd, email and code and passes them straight to resetPasswordByEmail in that order. That only works if resetPasswordByEmail declares its parameters the same way, which I should check. bindTelephone passes mobile and code through to checkMobileCode. getClassAdverts forwards classIds and an int location, and uploadFiles forwards the File array. Nothing is transformed on the way. Some renamed methods read oddly against their comments. sendEmailCode is marked as the third rebinding step and sends a code. modifyEmail is marked as the second step. I keep their behaviour exactly as it is and only change the entry point.

Other code has to move in step. RequestSender must expose createHeaderBuilder, and the renamed parsers and thread class must exist. Every former caller of the old method names needs a look so nothing still uses sendMobileCode, fetchIntegral, changePassword, fetchSettings, checkEmailCode or confirmCode. The sibling API classes are being brought in line the same way.

A test should pin down that each caller-facing name sends its request to the same ApiConfig URL with the same parameter keys as before. For example, signIn goes to urlSignInNew with an empty map, fetchInvitation goes to urlInvitationCode, and modifyPassword sends oldPwd and newPwd. Each delegate should return whatever its target returns, with arguments passed in unchanged order. It is also worth checking that the avatar upload and account init still leave the reply text in the Message where their screens read it.